Two problems in DagBuilder. If building a dag throws an error other than DotMParseError, the shared dag table and the recursion depth are left dirty, so later builds start from stale state. Separately, printing a single-child expseq fails when that child has no alternate. Both cases should behave cleanly.

In the build method, a DotMParseError is caught and turned into a name leaf. After the try, the code trims the static dagTable to 400 entries, clears it and resets recursionDepth to 0. That cleanup runs only when the try completes or the parse error is caught. Any other exception skips it, so the static table and the depth counter carry over into the next call. I'm moving the trim, clear and reset into a finally block so they run on every exit path. The catch stays as it is. The trim still comes before the clear, which looks redundant, but I'm leaving it unchanged. A test should throw a non-parse exception partway through a build and then check that the next build sees an empty table and a depth of 0.

In printDagWithOptions, an expseq (type 29) with exactly one child always recurses into getChild(0).getAlternate(). When the child has no alternate, that passes null into the recursion. I'm keeping the alternate when it exists and falling back to the child itself otherwise. A test should print a single-child expseq whose child has no alternate and get the child's output.